The info list adapter still uses the old binder adapter contract: it imports the view-type enum from its previous package, overrides the old mapping method and looks binders up by the old accessor name. Now that the shared base adapter has moved to the new contract, this adapter must follow it so it keeps compiling and its header and notice rows still bind.

InfoAdapter extends BinderAdapter, maps view type 2 to ViewType.HEADER and, in onBindViewHolder, casts the binder for type 2 to ItemBinder and the binder for type 3 to NoticeAdapter. It does this through getViewTypeEnum and getDataBinder, with ViewType taken from binders. The new BinderAdapter exposes getType(int) returning ViewType.UNKNOWN by default, and getBinder(int), which first checks binders registered per ViewType and then falls back to the binders list indexed by view type. With the old names the @Override annotation fails, and even without it the mapping would never be consulted, so type-keyed lookup would break.

I keep the logic as it is: rename the override to getType, switch the calls to getBinder, and import ViewType from recycler. AppWidgetAdapter gets the same treatment alongside. getBinder can return null when nothing is registered, as could the old accessor probably, so the casts still assume the binders exist. A test should check that type 2 maps to HEADER and that binding rows of view types 2 and 3 reach the right binders.